The preference classes use meaningless method names: x for view binding, y for click handling, j for notifying the change listener. This makes the reauth switch, its base switch, the image-description radio preference and the tests hard to read and easy to misuse. The methods should carry descriptive names instead.

Right now IncognitoReauthSettingSwitchPreference overrides x(holder), which calls the superclass and then enables or disables the whole row to match reauthEnabled. It also overrides y(), which forwards to the superclass only while reauthEnabled is true. The base ChromeSwitchPreference uses the same x and y, and its y calls j(newValue) to ask the change listener before flipping mChecked. These names say nothing about what the methods do. The header comment and the inline comment have to be read to learn that y is the click. I want to rename x to onBindViewHolder, y to onClick and j to callChangeListener across the hierarchy, because those names describe the binding, click and listener roles.

Behavior must not change. The reauth gate still stops the click before the superclass when reauthEnabled is false, and binding still syncs the enabled state. Every override and caller has to move together, or an override stops compiling, since each one carries @Override. That covers RadioButtonGroupAccessibilityPreference and its comments, plus PreferencesTest, which calls bind and click directly. Other subclasses and callers probably exist and still need a look. I also have to reword the comments here that refer to y(). The existing test should keep showing that the summary stays clickable and that a click does not toggle the switch while reauth is disabled.